The Seller101 security screen no longer matches the rest of the onboarding code. The layout binding now exposes the button under a different name. The onboarding component is obtained through a different entry point. The shared dialog tag constant has been renamed. As a result the screen probably fails to compile. It should build again and keep its current behaviour: show the accept button, build its presenter early, and replace any existing error dialog.

Seller101SecurityFragment reads its accept button through `binding.btnAccept` on a ProgressButtonBinding. It builds its Seller101Presenter2 in onCreate via `OnboardingComponent.factory.create(context!!).seller101()`. In showErrorDialog it finds and removes any fragment tagged `SimpleDialogFragment.errorTagName`, then adds a new dialog under that same tag. The neighbouring onboarding screens are moving to `OnboardingComponent.Factory.create(...)` and to `SimpleDialogFragment.TAG_ERROR`. In Java that tag is reached as `Companion.getTAG_ERROR()`. The binding's button id is probably now `progressButton`, so all three references here are stale.

The fix is to point each reference at its new name and leave the logic alone. The `acceptButton` getter keeps callers untouched. Only the lookup behind it moves to `binding.progressButton`. I need to check that `Factory.create` still returns something with `seller101()`. I also need to check that the same tag constant is used for both the lookup and the add, otherwise an old dialog would not be removed. Seller101PagerFragment2 already makes the same tag rename. Beyond that, a compile check is the main test. A useful instrumentation test would show the error dialog twice and confirm that only one dialog fragment stays registered under the tag.